The monthly progress report fragment no longer builds against the current base fragment and report model. The staff id on a report row is no longer a string, and the request helper takes its arguments in a different order. It needs to compile and keep sending the same data.

Right now the fragment calls sendRequest with the request code first, then the bundle, then TbhvActionHandler. The base class probably now takes the bundle first and the code second, so I will swap those two arguments. The values stay the same: code 201 and a bundle with shopId and inheritID. The click path puts report.staffId into a bundle with putString. That field is probably numeric now, so I will wrap it in String.valueOf, as the shopId line next to it already does. Other fragments are making the same kind of conversion for shop ids.

One edge case: if staffId is a boxed type and is null, String.valueOf gives the text "null" and does not throw. Downstream code should probably be checked for that. I am not touching anything else in the click handler. A test should check that the request carries code 201 with shopId and inheritID, and that staffId comes out as a decimal string.